SelectAppActivity still calls the RecyclerView item animator and the window-insets API through short, meaningless names such as `z_2`, `V(false)`, `g(...)`, `Type.g()` and `Type.b()`. These names do not match the public AndroidX API, so the code is hard to read and depends on unclear symbols. Other screens are moving to the standard AndroidX names, and this activity should follow them with the same behaviour.

Right now SelectAppActivity casts `recyclerView.getItemAnimator()` to a type called `androidx.recyclerview.widget.z_2` and calls `V(false)` on it. In the insets listener it calls `compat.g(WindowInsetsCompat.Type.g() | WindowInsetsCompat.Type.b())`. From context, the first pair turns off change animations on the animator. The second pair asks for system bar and display cutout insets regardless of whether they are visible. The same replacements happen elsewhere, in PrivacyRiskDetectionActivity, TrafficReminderSettingFragment, PackageSettingGuideFragment and the disaster-warning activity, so the mapping I'm using is consistent across those screens. That mapping is `SimpleItemAnimator` with `setSupportsChangeAnimations`, and `getInsetsIgnoringVisibility` with `Type.systemBars()` and `Type.displayCutout()`.

I'll import `SimpleItemAnimator` and cast to it rather than use a fully qualified name. The null check on the animator stays, because `getItemAnimator()` can return null. The combined inset mask keeps the same two types, so the padding math should not change.

Some things still need a look. If the bottom value further down in this listener is read through a field like `.d`, it probably needs to become `.bottom` here as well, as the other files do. I should also check that `Insets` is imported from `androidx.core.graphics`. A test should confirm three things: change animations stay disabled, the list's bottom padding still tracks the system bar and cutout inset, and the save button's enabled state still follows `selectedApps`.